Activity request codes are hard-coded numbers scattered across screens. Examples are 1019 for adding a passenger and 1020 for the passenger list. That makes collisions and mismatched senders and receivers easy to miss. Request codes should come from one shared, named definition so every launcher and result handler agrees.

The static launcher in PassengerAddActivity builds an intent carrying EXTRA_TYPE and EXTRA_PASSENGER_INFO. It then calls startActivityForResult with the literal 1019. The codes elsewhere are also bare literals: 1020 for the passenger list, 1010 for the coupon picker in both PayActivity variants, and 1007 for login from the message list. Whoever handles the result has to repeat the same literal by hand. That is fragile and hard to audit for clashes. I could define a private constant in each activity. But the sender and the receiver of a code usually live in different classes, so the shared Constant class in module.base is the natural home. Here that means Constant.REQUEST_CODE_PASSENGER_TO_ADD.

The value should stay 1019 so behaviour does not change. Any onActivityResult that compares against 1019 also needs to use the constant. I still need to look for those callers. A test should pin that the launched request code equals the constant and that result handling for passenger add still fires.